Numbers produced by phone validation are not always correct E.164. When the input cannot be parsed, the stored number can come out as a literal "+nullnull". Numbers whose national part starts with a zero, such as Italian landlines, can lose that zero. Validated numbers should be proper E.164, and unparseable input should keep what the user typed.

In the else branch of validateWithLibPhoneNumber, I build the number by hand as a plus sign followed by countryCode and nationalNumber. Both come from the nullable parsedNumber, so a failed parse interpolates "null" twice. nationalNumber is also a numeric value, so it probably cannot carry a leading zero, which Italian numbers keep in E.164. The library already knows these rules. Asking phoneNumberUtil.format with PhoneNumberFormat.E164 is more reliable than patching the concatenation myself. When parsedNumber is null, I fall back to rawText. The validity flag still comes from isValidNumber.

The other validatePhoneNumber function builds its E.164 string the same way, so it gets the same formatting call. Tests should check three things: the US example "2025550123" still gives "+12025550123", an Italian number with a leading zero keeps it, and unparseable input returns its raw text instead of "+nullnull".